BubbleLayout reads its styled attributes by raw positions 0–3. Those positions only match if the attributes stay in that exact order, so color, corner radius, offset or arrow direction can silently come from the wrong attribute. Each value should be read from its own named attribute.

BubbleLayout pulls its four values out of the TypedArray from obtainStyledAttributes using hard-coded indices 0, 1, 2 and 3. A comment lists the intended order: color, corner radius, triangle offset, arrow direction. That only holds while the declare-styleable keeps its attributes in that order. The generated index order is probably not something to count on either, so a reordered or added attribute could swap values. For example, an offset might be read as a corner radius, or a color as an int, with no error at all.

The fix is to use the generated R.styleable constants: BubbleLayout_pay_bubble_color, BubbleLayout_pay_bubble_corner_radius, BubbleLayout_pay_bubble_offset and BubbleLayout_pay_bubble_orientation. The defaults stay as they are: Color.WHITE, 0, 0 and RIGHT. The index comment becomes redundant, so I can drop it. I still need to check that the attrs declaration really uses these names. A test should inflate a BubbleLayout with each attribute set to a distinct value and assert that every field gets the right one.